The dashboard screens build their click, focus-change and button-content callbacks from classes with unclear names such as a6.b_2, a6.c_2, a6.d_2 and b6.c_2. Other screens use near-identical helpers under yet other names. As a result, nobody reading the dashboard code can tell what a callback does without chasing it down, and the same behaviour is spread across several copies. The dashboard should use the same shared, clearly named callback classes as the rest of the screens. Behaviour must not change: clicking a field still moves focus into it, and the button still reacts to its focus state.

Today the dashboard builds its callbacks with classes whose names give no hint of their purpose. Inside a remembered slot it creates the field's click action from a6.b_2 around the remembered focus requester, with variant 3. The field content is a6.d_2, taking the requester and the invite code state, with variant 1. Further down, the button's focus-change callback is a6.c_2 over buttonFocused, with variant 6, and its content is b6.c_2 over the same state, with variant 2. Other screens are being moved onto shared classes for the same jobs: a focus lambda, a field-content lambda, focus-change callbacks, button content and a compose-content restart lambda. The dashboard should point at those same shared classes and stop relying on its own opaque ones.

I am keeping the call sites structurally identical. The remember-once slot pattern stays, and so do the composer.h0 writes, the casts to ja.a_2 and ja.c_2, the r0.f_2.b keys and the trailing variant integers. The risk is in the variants. Each shared class switches on that integer, so I need to check that FocusLambda case 3, FieldContentLambda case 1, FocusChangeCallbacks case 6 and ButtonContent case 2 really do what the old classes did for those same numbers. If they don't, I must remap them rather than keep the old number blindly. ButtonContent's constructor probably expects a runtime.MutableState, so I cast buttonFocused to that type. That cast only holds if buttonFocused is actually a MutableState where it is created, which I still need to confirm.

Once nothing references the old a6 and b6 classes, they can probably go, but I need to search the project first. A test should pin down three things. Clicking the invite code field moves focus into it. The button's content changes with its focus state. The button's click still navigates through navHostController.